The map's settle timer depends on a helper class with an unclear name that lives outside MapStateListener, and MapStateRunnable's kind 0 casts to that same class. Readers cannot tell what it is or find it easily. The timer task should be a clearly named part of MapStateListener, with settle detection working exactly as before.

Today the camera-change path stores lastPosition, calls cancelTimer, creates a new Timer and schedules a MapStateListener$3 built from the listener to fire after SETTLE_TIME_MS. MapStateRunnable's kind 0 casts its target to that class and calls its static runDeferred. I will make the task a static nested TimerTask subclass of MapStateListener. It keeps a final reference to the listener, and its run calls listener.postDeferredTask. I also keep a static runDeferred(task) that just calls run, so MapStateRunnable keeps the same call shape.

An anonymous class will not work, because MapStateRunnable has to name the type in its cast. Package-private visibility is probably enough if MapStateRunnable is in the same package, but I still need to check that. MapStateRunnable's kind 0 cast and its doc comment change to the new name. The old helper class and any other references to it still need to be found and removed. A test should check that firing the scheduled task leads to postDeferredTask. It should also check that MapStateRunnable with kind 0 and one of these tasks does the same.